The data-binding implementation classes override setVariable and onFieldChange with parameters named i, obj and i2, so the signatures say nothing about what each argument is. Readers have to look up the base class to learn which int is which. The parameter names should state their meaning (variable id and value; local field id, observed object and field id) across these binding classes, with no change in behavior.

Today ActivityTeenagerModeCheckBindingImpl declares setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2). Both first hand their arguments to PatchProxy.proxy, boxing the ints into an Object array and passing the matching Class array and a numeric id (4365 and 4366 here). The short names make onFieldChange hard to read because two ints, i and i2, sit on either side of the object and nothing separates the local field index from the field id. I'm renaming them to variableId/variable and localFieldId/object/fieldId, which is probably how the androidx.databinding.ViewDataBinding base class names them. The proxy call stays as it is apart from the names: same array order, same Class array, same id and flags. The body after the proxy check does not use these parameters, so nothing there has to take the new names for the class to compile.

The same renaming applies to the sibling binding classes, such as the teenager password, Cpdd dialog, gift wall, love room and video call match bindings. Some of these box with Integer.valueOf and some with new Integer, and I leave that boxing as it is. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. A compile check plus an existing binding test that sets a variable and triggers a field change should show identical results.